The reader's text screen lets you go back and share an item, but it has no way to open the item's link. Opening an article in the reader also leaves the News lists unaware that it has been seen, so they never mark it "Läst". I want an "Öppna" button that opens the item's link. Showing an item should also mark it read, so the team news and all-news lists show which items the user has already looked at.

Today ContentLambda draws the title, publisher, deck and text of the shown NewsItem. It has two buttons: "Tillbaka", which posts a ResetEvent, and share, which posts a StringPair of permalink and title. Nothing tells anyone that the item was shown. The all-news and team-news view models now listen for PermalinkContent and swap in a read copy of the matching item, so the reader has to post that event. ReaderActivity already posts PermalinkContent for a video, and I will use the same shape: articleId, permalink, content.

I'll post it from a DisposableEffect keyed on the shown item, with an empty dispose. That way it fires once per item and not on every recomposition. Posting straight from the composable body would repeat the post on each recompose. A new item, and so a new key, posts again, which is what I want. The view models ignore items already read, so posting twice does no harm.

The "Öppna" button posts a NameHolder carrying the permalink. I'm assuming the activity handles NameHolder by opening the link; that still needs a check. A test should show that one PermalinkContent is posted when an item is shown and none on recomposition. It should also show that the matching headline or article turns read, and that tapping "Öppna" posts a NameHolder with the permalink.